The Google Drive storage tab's tests only check rows and dialogs by their text. Nothing verifies that the icon-only controls, such as a folder's search button and a file's options icon, are actually visible and work when tapped. A broken or hidden icon could ship without any test failing. Each such control should be proven to show and to do its job.

At the moment, GoogleDriveStorageFragmentTest opens a folder ("Kuliah") and waits for "modul-1.pdf" to appear, then goes straight to the add flow. It never touches btn_search in GoogleDriveFolderDetailActivity. No test taps a file row's ic_options icon either. Icon buttons carry no text, so the text-based checks used elsewhere never exercise them. I'm checking them the same way the neighbouring suites (MediaStorageActivityTest, TagihanActivityTest, KelasMerdekaDetailActivityTest) check theirs. Screens.pictured confirms the control is drawn, and a tap plus Robot.waitUntil confirms its effect.

Inside the existing folder walk, right after the listing loads, I tap the search button and wait until etSearch is shown. For the options icon I'm writing a separate test that reaches the icon through the parent of the "jadwal.pdf" row, so it belongs to that row and not some other one. The tap should add a fragment tagged "option_media_dialog" to drive(screen)'s child fragment manager. The dialog opens asynchronously, so I wait for it instead of asserting immediately. Then I check that its tv_title reads "jadwal.pdf", which pins the sheet to the tapped file rather than just proving that some sheet opened.